The lookup helpers in LoginFormViewHolder have names like toolbar_delegate$lambda$1 and a parameter called this$0. The names are hard to read, tie each helper to a running number rather than to what it finds, and make stack traces and call sites confusing. I want every helper to carry a plain, descriptive name that says which view it finds, with a readable parameter name. The lazy fields, the ids they look up, and the null and caching behaviour must stay exactly as they are. This is a readability cleanup only.

Right now each of the thirty-one public Lazy fields, from toolbar to footnoteText, is built with LazyKt.lazy and a lambda that calls a public static helper with this. Each helper casts the result of root.findViewById for one IdRes constant, and dividerView and footerView return a plain View with no cast. The helpers are named after their field plus a _delegate$lambda$ suffix and a running number from 1 to 31, and they all take a parameter called this$0. Where that naming comes from is unclear. It reads badly, and the number means nothing to a reader. If a field is ever inserted in the middle, the numbering either drifts or has to be redone.

The fix is a rename. Each helper becomes find plus the capitalised field name, so findToolbar, findHeaderText, and so on through findFootnoteText. The parameter becomes holder, and each lambda in the field initialisers calls the new name. The bodies stay the same: the same cast, the same IdRes constant, the same read of holder.root. The existing comments still hold and stay where they are. They explain why root can only be read inside the lambda, that a resolved value is never refreshed, and that the CustomPasswordCheckView cast must track getPasswordCheckView.

I considered dropping the helpers and putting findViewById straight into each lambda. That would also defer the read of root until the first getValue(), so it would work. But the class documentation is written around these static helpers, and keeping them separate keeps each lookup small and easy to name in a stack trace. A method reference does not fit here either. LazyKt.lazy wants a zero-argument function, and the helpers take the holder, so the small lambda capturing this stays. Making the helpers private instance methods would be tidier, but it changes their visibility. I keep them public static so the change stays a rename only.

Because the helpers are public, the main risk is other code calling them by their old names. I still need to search the project for any use of the _delegate$lambda$ names, including reflection, tests, and keep rules for code shrinking, and update those too. Nothing in the class itself reaches the helpers except the field initialisers. Every field maps to a distinct find name, so nothing collides. I should also check that no getter such as getToolbar is confused with the new names. The prefixes differ, so that should be fine.

Edge cases do not change, because behaviour does not change. A missing id still gives null through the cast. A wrong view type still fails with a ClassCastException at the cast, on first access. Each value is still resolved once and cached by the Lazy, even if the views under root are replaced later. The timing also stays the same: nothing touches root during construction.

A test should build a holder over a root with known ids and check the following. Each field's getValue() returns the view with the matching IdRes. A missing id yields null, and that null is kept even after a view with that id is added later. Repeated calls return the same instance. Calling a find helper directly with a holder should return the same view as the lookup through the field.